The password rules composables in the PasswordRules object use meaningless parameter names: ruleRow takes str and z, strengthBar takes i and i2, and strengthLabel takes i2 for a Color and str for the label. Anyone reading or calling these has to dig through the body to work out which integer is the total rule count and which is the number passed, and the comments repeat the confusion. Please give these parameters descriptive names and make the comments match, so the strength bar logic can be read at a glance. Behavior must not change.

Today ruleRow(str, z) renders one rule. It shows the text with an alpha chosen from the theme flag and the luminance of the content color, and it picks the checked_on or checked_off drawable based on z. strengthBar(i, i2) shows the strong and weak labels. The strong label gets the secondary color only when i2 == i, and the weak label gets the error color otherwise. It then draws i segments. Every segment is secondary when i2 >= i. Otherwise the first i2 segments are in the error color and the rest are onBackground at 0.15 alpha. strengthLabel(i2, str) lowercases the string, title-cases the first character, and applies the given color. The names are the whole problem. In strengthBar, i2 is clearly the number passed and i the total, but nothing says so. In strengthLabel, i2 is a Color, which is actively misleading.

The fix is a pure rename. In ruleRow, str becomes text and z becomes passed. In strengthBar, i becomes ruleCount and i2 becomes passedCount. In strengthLabel, i2 becomes color and str becomes label. I also rewrite the explanatory comments that mention i and i2, including the worked examples, so they use the new names. I'm not restructuring anything while I'm in here, for example the nested if in the text alpha or the redundant passedCount <= ruleCount check inside the error branch. Mixing cleanup with a rename makes it harder to confirm that nothing changed. Renaming is the smallest step that fixes readability.

One thing to check is callers that use named arguments. Positional calls are unaffected, but any call written as strengthBar(i = ..., i2 = ...) or ruleRow(str = ..., z = ...) would stop compiling. I'll search the project for named-argument uses of these three functions and update any I find. Preview composables probably call these too and need the same check.

The edge cases stay exactly as they are, and the comments should keep stating them accurately. With ruleCount = 0 the loop draws nothing. With ruleCount = 1, the index == 0 branch wins, so the single segment gets only the start rounding. When passedCount = 0 and ruleCount > 0, every segment fades and the weak label is in the error color. When passedCount == ruleCount, including both being zero, the strong label is shown. The segment color uses >= while the labels use ==, so passedCount > ruleCount gives secondary segments but the weak label. That mismatch is existing behavior. I'm not touching it in this rename.

strengthLabel keeps lowercasing before replaceFirstChar, so the output stays independent of the casing in the string resource. Only the parameter names around it change.

Since behavior is unchanged, tests should pin it so the rename can be checked. A Compose UI test could cover ruleRow with passed true and false and assert the right icon resource. It could render strengthBar with ruleCount 4 and passedCount 2 and confirm two error segments and two faded ones. It could check that passedCount equal to ruleCount shows the strong label and makes the weak one transparent. And it could check that strengthLabel title-cases an uppercase input. If screenshot tests exist, they should produce identical output before and after.